When the menu screen opens from a deep link or a search result, it knows the restaurant and sometimes a delivery postcode, but never a location. A route can carry latitude and longitude (search results use latitude/longitude, restaurant links use lat/long), and those get ignored. If no coordinates come in, the menu should fall back to the location of the user's most recent search. The menu needs a real location to show delivery availability and to start flows like group ordering. Without one, those flows break.

Right now landingPage builds a LocationInfo from the intent. The search type and areaId come from the delivery_postcode extra, and geoLocation is always null. The doc comment says the menu takes the most recent search's location when nothing is passed, but nothing in this activity supplies it, so the menu downstream gets no coordinates at all. The URI often does carry coordinates. Search result routes use latitude and longitude, and restaurant links use lat and long. Both forms go unread.

I'll read the query parameters, preferring "latitude"/"longitude" and falling back to "lat"/"long". Each value is parsed with toDoubleOrNull, so a malformed value counts as absent rather than crashing. A GeoLocationInfo is built only when both values parse. If only one parses, it is treated as none, and the code falls back to the most recent search. For that fallback I'll call GetMostRecentSearchUseCase through the AppComponent's menuProvider, keep the result only if hasValidLocation() holds, and map it to GeoLocationInfo. The use case suspends and landingPage is a plain function building the fragment in onCreate. I'll bridge it with runBlocking, accepting a short main-thread read for now. Restructuring the fragment creation to be asynchronous would be a larger change. No stored search, or one without a valid location, still leaves geoLocation null as before. The doc comment needs updating to describe this order.

A test should save a recent search (for example Wellington 6011 with its coordinates) and open the menu from a restaurant card on the search results screen. It should then check that a location-dependent flow, such as starting a group order, reaches the server. Parsing of both parameter spellings and the half-missing case deserve coverage too.